The organic layouter and the tree arranger carry several leftovers that make the code harder to read and set off unused-variable warnings. The edge setup keeps a counter that nothing reads. The neighbour-averaging loop uses an unclear counter name. The spring force computes the same x-difference twice under two names. The edge-length helper routes its result through a needless temporary. The tree numbering loop names its index `min`. I want these spots tidied so the intent is plain, with the resulting layouts exactly the same as today.

Several of these locals are dead or duplicated. In the edge-length setup loop, `edgeNr` starts at zero and goes up once per edge, but nothing reads it, because each slot is picked by `e.index()`. In the spring-force routine, `fx` and `dx` are both set to `node.locationX - opposite.locationX`. The x part of the translate uses `fx` and the y part uses `dy`, which makes it look as if the two axes are handled in different ways. In `computeEdgeLength`, `eWeight` starts at zero and is then set to `el + len1` just before the return. In the tree arranger, `subNodes.node()` is called and its result is thrown away before `next()`. A void method ends with a bare `return`. The numbering loop uses `min` as its index even though nothing in that loop is a minimum.

My approach is to delete or rename only, and change no behaviour. I drop `edgeNr` with its increment. I use `dx` in the translate and delete `fx`, which gives the same value because both come from the same expression. `computeEdgeLength` returns `el + len1` directly. In the averaging loop `pixcount` becomes `count`, because the value counts neighbours and has nothing to do with pixels. The `count > 0` guard stays, so a node with no counted neighbour still keeps its location and the loop still avoids dividing by zero. The tree loop index becomes `i`, and the stored tree number stays `i + 1`, so 0 still means "in no tree".

The stray `subNodes.node()` call needs some care. If that accessor only reads the current element, dropping it is harmless and the following `next()` still skips the first node as before. It is probably a plain getter, but I want to check its implementation to be sure it has no side effects. The `eWeight` used in the edge setup loop is a separate local from the one removed in `computeEdgeLength`, so it stays.

No outside interface changes. A regression test should run the organic layout and the tree arrangement on a few fixed graphs, including a node with no counted neighbours and a node listed in more than one tree, and check that the node coordinates, edge lengths and tree numbers match what the current code produces.